The repository observers, such as the seek push-list call, declare `createCall` as returning `e_2<String>`, a type whose meaning is unclear from its name. They should expose a plain RxJava `Observable<String>` instead, so the call sites are readable and match the rest of the networking code.

Right now `SeekRepository$seekPush$1.createCall` puts the current language into the params, asks `repository.getObservable("apis/inquiry_push_list", params)` for a stream, and returns it typed as `e_2<String>` from `g9`. That type name says nothing about what comes back. Every `LiveDataApiObserver` subclass has the same signature, including the bind/change account code requests, the splash scheme call, the expo and visit-join calls and the seek supply calls. So the base class's abstract `createCall` probably has to change to `io.reactivex.Observable<String>` in the same pass, or none of the overrides will compile.

I'll swap the import and the return and local variable types in place. The request itself stays the same: same endpoint, same `language` parameter. I'm not wrapping or adapting the old type, because the fix is simply to name the real type. I still need to check that `repository.getObservable` returns `Observable<String>` and is not just assignable to it. A compile of all the subclasses is the main check. I'd also add a test confirming the params still carry `language` and the endpoint is unchanged.